The feature wrappers and the engine compare against bare magic numbers: API levels like 11, and color modes 0 and 1. Readers have to guess what these mean. Swap them for the named Android version codes and the engine's color-mode constants so the checks read clearly, with no change in behaviour.

In this wrapper, isOrientationInverted returns true when Engine.getAndroidSDKVersion() is at least 11. The bitmap options code picks inPreferredConfig by testing Engine.getColorMode() against 1 and then 0. Both values are already named elsewhere: 11 is Build.VERSION_CODES.HONEYCOMB, and the color modes are Engine.COLOR_MODE_HIGH and COLOR_MODE_LOW. The file already uses Build.MODEL, so no new import is probably needed. I'm using the Android constants, not a local alias, because they are compile-time ints and make the code self-documenting. The values and comparisons stay exactly as they are.

The same cleanup has to happen in FeatureWrapper11, which duplicates this logic. The @TargetApi annotations in 11, 18 and 19 need it too, adding the Build import where it is missing. In Engine, the wrapper selection, the 0x1706 system UI flags and the sound SDK range get the same treatment, and the Parameters defaults move to named constants. COLOR_MODE_HIGH and LOW need a look to confirm they really equal 1 and 0. A test should pin down that wrapper choice, orientation inversion and pixel-format choice are unchanged at the boundary SDK levels and for each color mode.